Code across the app refers to Compose's observable state holder as androidx.compose.runtime.u1_2. That name says nothing about what the type is, so constructors, fields and casts are hard to read. These references should use the readable name MutableState everywhere, with no change in behaviour.

Right now AnimatedVisibilityContent imports androidx.compose.runtime.u1_2 and keeps its state constructor parameter as that type. Elsewhere the same type is cast to and has setValue called on it, as in the hover tracking and the Skill setter. So it is plainly Compose's mutable state, but the name hides that. I am swapping the import and the parameter type to MutableState. I am not adding a local alias, because that would leave the unclear name alive at every other call site.

This only works if every reference moves at once. That covers Kotlin and Java imports, fields, constructors, generic casts like MutableState<Boolean>, and the doc comment in the property-reference class that names the expected receiver. A missed import would stop the build, so compiling is the main check. Nothing at runtime should change: the same state object gets passed in and its value read or set. A test could confirm that an action which calls setValue(false) through the state still updates what it observes.